When resuming a storage migration fails with a MigrationException (too little free space), the migration pauses but the reference-counter database helper opened for the resume is never closed. That leaves the database open across the pause. Close it on this failure path.

In action 15 of SwitchRunnable2, the resumed migration creates a MigrationRefCounterDbHelper inside the try block, opens its writable database, and re-registers the files read from the core dump. When a StorageMigrationService.MigrationException escapes, the catch block logs the error and calls service.pauseMigration(). It never releases the helper. Because the helper is scoped inside the try, the catch cannot reach it. So each failed attempt probably leaves a SQLite connection open, and the user can retry from the notification, opening another one each time.

I move the helper's construction just above the try so the catch can see it, and call refCounterDbHelper.close() before pauseMigration(). Constructing the helper does not open the database; writableDatabase still runs inside the try, so moving the constructor does not change which failures are caught. I am not adding a finally block. Whether the success path already closes the helper, and whether the database must stay usable elsewhere, still needs a look. Closing only on this pause path keeps the change narrow. A test should force a MigrationException and check that the helper gets closed before the migration pauses.